The growth narrative model for the selectable graph duration options is named GraphDuration, which no longer matches what it represents: a range button in the options row. It should be called RangeButton everywhere it is used, so the domain model reads consistently with the UI and behaviour stays the same.

Today GrowthNarrativeViewModel seeds its GrowthNarrativeUiState with selectedDuration = GraphDuration(), relying on a no-argument constructor. The ToggleGraphDuration event carries a GraphDuration as its selectedDuration. GrowthNarrativeOptionsRow and ShimmerLine take an onEvent callback typed on GraphDuration. Two switch-style lambda dispatchers cast their untyped slots to GraphDuration. In one of them, case 23 compares the current and newly chosen values before calling the callback and firing ToggleGraphDuration. The type lives in the growth_narrative models package.

I want a straight rename rather than a typealias. An alias would leave both names alive and keep the mismatch in place. The property name selectedDuration and the ToggleGraphDuration event keep their names, so only the type changes. The declaring file probably needs its class renamed to RangeButton. It must keep a no-argument constructor and the same equality behaviour, because the case 23 comparison depends on equality to decide whether to call the extra callback. The casts in the lambda dispatchers name the type directly, so the compiler rejects each one still naming GraphDuration, and I have to update each cast by hand. Other files that import GraphDuration still need a look. A test should check that the initial state holds a default RangeButton and that selecting an option emits ToggleGraphDuration with that RangeButton.